GraphFilterViewData and several other view-data classes call null checks and equality through an unclear helper, `Q6.t_2`, with methods `e` and `a`. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers instead, with no change in behavior.

Right now the GraphFilterViewData constructor calls `t_2.e(label, "label")` to reject a null label, and `equals` compares `label` and `type` with `t_2.a`, which handles nulls. The nullable `type` relies on that. `enabled` is compared directly. These names say nothing about intent. Within this file they are used only as a parameter null check and a null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to those makes the meaning plain and keeps the same semantics. That includes `type` being allowed to be null while `label` is not.

The same helper appears across other classes, including FilteredHistoryGraphViewData, HistoryGraphViewData, TimerData, CacheItem and WelvoTroFragmentArgs. The `k_2` marker there also maps to `DefaultConstructorMarker`, so they all move together. After that I still need to check whether anything else references `Q6.t_2` or `k_2`. A test should pin down three things. A null label still throws. Entries that differ only in `type`, or both have a null `type`, compare correctly. And `hashCode` stays consistent with `equals`.